In the SplashScreen wizard action, a couple of local names make the code harder to read than it needs to be. The resource bundle setter takes a parameter with an odd numeric suffix, and the method that builds the bundle name from the run path uses a one-letter variable. Give them descriptive names without changing any behaviour.

In setResourceBundle the parameter is called resourceBundle1, probably only so it does not clash with the field. Since the assignment already uses this.resourceBundle, the parameter can simply be called resourceBundle with no ambiguity. In the method that loads the properties bundle, a local s is built when resources is null. It takes getRunPath(), turns slashes into dots, drops a leading dot if the first character is one, appends getPropertiesFileName(), and passes the result to ResourceBundle.getBundle. Calling it bundleName says what it holds. I am keeping the transformation exactly as it is, including the charAt(0) check, the MissingResourceException catch that calls logEvent with "msg1", and the retry on a later call when resources stays null.

This is a rename only. The parameter and the local are both private to their methods, so no callers need to change. I checked that nothing else in the method is already called bundleName. No new test is needed. Existing behaviour, where a run path with a leading slash resolves to the dotted bundle name, should keep passing unchanged.